In the egg prize dialog, the view fields are declared but never wired to their layout views. The same happens in several other dialogs and activities. The dialog still calls ButterKnife, but the fields carry nothing for it to bind, so they stay null and the dialog probably crashes or shows nothing when it fills in the prize. Each field should point at its matching view again so the dialog displays the prize correctly.

HEggPrizeDialog declares fields such as rlGiftAll, rlOne, ivGift, tvDiamond, tvName, tvDay (a SlantedTextView), rlGift, rlLeft, ivItemBgBig, ivItemBgNormal and tvDefine, and it imports ButterKnife. None of these fields has a binding annotation, so ButterKnife's bind call has nothing to fill in. Any later use of these fields probably meets null. I want to restore the ButterKnife `@Bind` annotation on each field, using the layout id that matches its camel-case name (rl_gift_all, iv_item_bg_big, tv_define and so on), and add the `butterknife.Bind` import. HBoxOneDialog, HEggHomeDialog, HTaskSignDialog, HCreateRoomActivity and RoomUserDialog get the same treatment, so the approach stays consistent across the project.

I could replace ButterKnife with manual findViewById calls on mRootView. But the class already relies on ButterKnife, and annotating keeps the fix small. There are edge cases to check. Every id has to exist in this dialog's layout with a matching view type; tvDefine, for example, is an ImageView despite its name. The bind call also has to run against mRootView before any field is used, which I still need to confirm. A test should open the prize dialog with an EggModel and check that every bound field is non-null and shows the diamond count, name and day badge.